ShareActivity extends a class named `j` and calls cryptic methods like `s().y(bar)`, `t().m(true)` and an override `w()`. That makes the toolbar setup and up-navigation hard to read or maintain. It should use the standard AndroidX AppCompat API names instead, with behaviour unchanged.

Right now ShareActivity extends `b.b.c.j` and works through short, unclear names. In onCreate it finds `R.id.toolbar_as_share`, passes it to `s().y(bar)`, then calls `t().m(true)`. It also overrides `w()`, which calls `onBackPressed()` and returns true, so toolbar up-navigation goes the same way as the system back button. From how it is used, `j` is probably AppCompatActivity. `s()` is probably the delegate getter, `y` probably setSupportActionBar, `t()` probably getSupportActionBar, `m` probably setDisplayHomeAsUpEnabled, and `w()` probably onSupportNavigateUp. MainActivity is being moved to AppCompatActivity at the same time, so doing this activity too keeps them consistent.

I will extend AppCompatActivity. In onCreate I will call `getDelegate().setSupportActionBar(bar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The back override becomes `onSupportNavigateUp()`. The `@Override` annotation matters here: if a name is wrong, the build fails instead of the method silently never being called. That is exactly the risk with `w()`.

`getSupportActionBar()` can return null. It is only safe here because the toolbar is set just before. The theme probably must not supply its own action bar, and that still needs a look.

A test should open ShareActivity and check two things. The toolbar is the support action bar and shows the up arrow. Tapping up finishes the activity, just as pressing back does.